The callback classes that update AssetCommunityFragment, such as the asset details, comment and like handlers, go through static helpers with opaque numbered names. Nobody can tell from the call site what each one does. Each helper should carry a name that says what it does. Behaviour must stay the same.

Today AssetDetailsBlock casts its result to a TreeMap, or uses null if the result is not one. It then calls four static helpers on AssetCommunityFragment. These bind the asset details, show the tags, refresh the comments and refresh the favorites, the last two with force set to false. Each helper only forwards to a fragment method such as bindAssetDetails or refreshFavorites. The numbered names hide that, so the order of the calls here reads as noise. I'll rename each helper after the method it forwards to, for example refreshCommentsFor and showTagsFor.

Another option is to drop the helpers and call the fragment methods directly. That would probably mean widening their visibility. Renaming the wrappers keeps access as it is and changes only the names. Every caller has to move together: LikeToggleBlock, CommentPostBlock, CommentsLoadedBlock and FavoritorsLoadedBlock all use these helpers too. Nothing else should change. The null map still passes straight through, the call order stays the same, and the force values stay as they are: false here, true after a like toggle or a comment post. A test should check that loading asset details still binds the details, shows the tags and refreshes comments and favorites without forcing, in that order.